The main driver screen ignores incoming order pushes. When the backend broadcasts a new order, the driver never sees it unless they happen to be on some other screen that listens. While this screen is open, a new-order push should bring up the grab-order prompt. If the driver accepts and the server confirms the grab, the app should open the order screen with that order. Further prompts must stay suppressed until the driver comes back from it. Without this, drivers miss orders. They could also get stacked prompts while already handling a trip.

Right now DriverActivity starts location updates, starts CoreService and runs the update check in onCreate. In onDestroy it only tears down the location client. Nothing here listens for the order push. The push arrives as a broadcast with the action "com.quaralix.diandiandriver.ORDER_MESSAGE_RECEIVED_ACTION", carrying "order_title" and "order_message" extras. While the driver sits on this screen, those broadcasts go nowhere, and the driver never gets a chance to grab the order.

I'll register a BroadcastReceiver for that action at the end of onCreate and unregister it at the start of onDestroy, so the two calls are paired over the activity's lifetime. In onReceive I parse the message with getOrderInfoFromReceiver. I only act when the title equals "1" (a new order), the parse returned a non-null OrderInfo, and inOrder is false. That helper, along with iflySpeak, intentActivityWithBundleForResult and the inOrder flag itself, is probably inherited from BaseActivity or declared elsewhere in this class. I need to confirm that inOrder is a writable field that's reachable here, and that nothing else resets it.

EventBus is already in use, and that suggests another design: re-post the push as an event, or handle it in CoreService. But the push already arrives as a broadcast, and the prompt needs an Activity context to show a dialog. Listening directly in the activity is the smallest step. For the order screen, I'll launch it for a result under a private REQUEST_ORDER code instead of resetting the flag in onResume. The onResume route would clear inOrder on any return to the screen, including returns that have nothing to do with the order. With onActivityResult, inOrder is cleared only when the order screen itself finishes, whatever its result code.

The prompt is a MyOrderDialog. It gets the sticky AMapLocation from EventBus and the order, and shows for orderInfo.getTimeOut(). If the callback reports take as true, I post to the grab-single endpoint with myHttpHelper.getTakeOrderParams(orderInfo.getId()). I parse the response with resultByJson. When the first element is "OK", the app speaks a success line, sets inOrder, and passes the order to MyOrderActivity under the key "orderInfo_0". Otherwise it speaks a failure line and toasts either a generic message or the server's second element. A transport failure toasts a connection-failure message.

There are edge cases to check. The sticky location may be null if no fix has arrived yet, so I need to see whether MyOrderDialog tolerates that. Reading result.get(1) assumes a non-OK result always has at least two elements, which is worth checking in resultByJson. inOrder is set only after the server confirms. So between tapping take and the response, a second push could still open another dialog. A failed grab leaves inOrder false, so the next order is still offered. Declining does nothing. MyOrderActivity has to read the order under "orderInfo_0", so that key must match what it expects.

A test should send broadcasts with that action. A title of "1" with a parsable message should show the dialog. Any other title, or a message that fails to parse, should show nothing. After a mocked OK response, MyOrderActivity should be started with the order for REQUEST_ORDER, and later broadcasts should be ignored until onActivityResult with that code runs. A non-OK response should toast the server message and leave prompts enabled. Destroying the activity should unregister the receiver without error.